In CmSideBar, setText takes a parameter named str, but the value is really an image URL that gets loaded into the profile icon. The name misleads readers into thinking it is display text. Rename it so its purpose is clear, with no change in behaviour.

CmSideBar overrides setText from PlayerView, but the string it receives is never shown as text. It is handed to ImageLoader.loadRounded or ImageLoader.load and drawn into binding.profileIcon. When isBright is true, the icon gets a 2dp padding, a rounded image with radius 4, and rounded_bg_dark. Otherwise it gets a 5dp padding, a plain image and rounded_bg_light. The generic name str hides the fact that this value is a cover image URL, so I'm renaming the parameter to coverUrl in the signature and in both loader calls.

I'm not renaming the method itself. setText is an override, so changing it would mean touching PlayerView and every implementer and caller. That is a wider change than this clarity fix calls for, though the mismatch between method name and purpose may deserve a look later. A parameter rename doesn't affect callers in Java, so nothing else has to change. Padding, radius and backgrounds stay exactly as they are, so no new test is needed beyond confirming it still compiles and the icon loads as before.